The LPAR client code, and several sibling CIM clients, build typed CIM values by passing bare integers such as 10, 21, 23, 25, 29 and 30 as data type codes. A reader cannot tell whether a property goes out as a uint16 array, a string array or a boolean array without a lookup table, and a wrong digit would pass unnoticed. I want every such type to be spelled out by name, so that the intended CIM type of each property and method parameter is clear and checkable. The values sent to the CIM server must stay exactly as they are now.

Today this client writes many array properties onto profile and partition instances, for example HostingPartitions, TaggedIOInfo, IOSlots, IORequirement, IOPoolIDs, the virtual serial, SCSI and SMC adapter arrays, the VLAN arrays, SNIDeviceID, SNIWindows and PartitionIOPools. Each one is wrapped in a CIMValue with `new CIMDataType(n)`, where n is a raw code. The same pattern shows up in method parameters: isHSL for SetOptiConnect, forceOption and rebootOption for OSShutdown, and poolId for SetLparIoPool. Nothing in the code says what 23 or 29 means. The only clue is the Java type of the values inside each Vector.

The fix is mechanical. Each literal becomes the named constant on CIMDataType for the same code. From how the codes are used, I read them as 10 for boolean, 21 for a uint8 array, 23 for a uint16 array, 25 for a uint32 array, 29 for a string array and 30 for a boolean array. In the sibling files the scalar codes 1, 3 and 5 map to uint8, uint16 and uint32. Before I replace anything I still need to confirm in the CIM library that each constant I pick really holds that exact integer. The whole point is zero behaviour change, so a constant with a different value would quietly retype a property on the server. I prefer the library's own constants to a local table of integers, because a private table would just move the magic numbers somewhere else.

Consistency across files matters. The profile client compares a freshly built value against the stored property through `same(...)` before it decides to set it, and its comment says the compared value and the written value are built the same way with the same type code. Both sides of each comparison have to switch to the same constant together, or the comparison and the write could drift apart. The same reasoning covers HostingPartitions and TaggedIOInfo, which this file writes in more than one place. All occurrences should use one name.

I am also changing the other CIM clients that use the same idiom: the profile client, the hardware client with its PPAR, recovery and LED calls, and the older HSCProfileCIMClient. If I leave some literals behind, the codebase ends up with two styles and the next reader still has to decode numbers. While reading them side by side I notice that HSCProfileCIMClient writes IOSlots with code 21, a uint8 array, while this file uses 25, a uint32 array. I am keeping each call at its current code in this pass. The mismatch deserves its own separate look, because changing it here would mix a behaviour change into a pure readability change.

There are a few edge cases. The Boolean parameters to osShutdown may be null, and the comment there relies on the explicit type so that null flags still go out typed. That stays true, since only the spelling of the type changes. The SetLparIoPool call passes a converted id collection with a uint16 array type, and again only the name changes. I leave the debug print of profInst and the null checks in front of each property exactly as they are.

A test should pin down that behaviour is unchanged. At minimum it should check that each constant used equals the integer it replaces. Beyond that, it should build a profile instance through the create path and check the data type of representative properties: TaggedIOInfo as a boolean array, IOSlots as a uint32 array, IORequirement as a string array, VirSerialDeviceAttributes as a uint8 array and HostingPartitions as a uint16 array. It should also check that the isHSL and OSShutdown parameters are typed as boolean.